The landscape storage code and the code that uses it (the importer, the landscape loader, the document file helpers and the storage permission test) refer to the document-tree type and its members through short names like `a_2`, `b`, `a()`, `h()` and `d()`. These names hide their meaning. That makes the import and storage logic hard to read, review and test. The code should use the library's real, readable DocumentFile API, with no change in behaviour.

Right now LandscapeStorage stores the picked tree's Uri by calling `androidx.f.a.a_2.b(context, uri).a()`. `initDirs` resolves the saved folder the same way, and `getDir` and the `Dirs` holder all use the type `a_2`. Judging by how they are used, these are probably DocumentFile.fromTreeUri, getUri, listFiles, isFile, getName, createFile and createDirectory. In LandscapeImporter, for example, the call result is checked against "curDir.listFiles()", and DocumentFileUtil says it returns "file or folder". So I plan to switch everything to `androidx.documentfile.provider.DocumentFile` and its named methods. The alternative is wrapping `a_2` behind a local adapter, but that would only add a layer over the same unclear names. Importing the real type is the direct fix.

The change has to reach every user of `getDir`'s return type together, or the build breaks: DocumentFileUtil, LandscapeImporter, LandscapeLoader and the StoragePermissionWizardTest assertions. The test also uses `androidx.h.a.d_2` as its fragment, which probably becomes `androidx.fragment.app.Fragment`. I still need to check that the documentfile and fragment dependencies are declared in the build files.

Behaviour must stay the same. The null check after `fromTreeUri` stays, `getDir` still returns null when dirs cannot be set up, and the permission is still taken before the folder is saved. The existing test should keep proving that the three folders resolve to `YoWindow`, `YoWindow/my` and `YoWindow/imported`, now checked through `getUri()`, and that an unknown name throws IllegalArgumentException.